DeviceInfoData exposes public setters for every capability flag: heart rate, blood, oxygen, HRV, ECG and thermometer. Any caller can change what a device claims to support after the object is built. These capabilities should be read-only once the object exists, so they stay in step with the real device.

DeviceInfoData implements JsonLizable and holds boolean flags such as hasHeartRate, hasBlood, hasOxygen, hasHRV, hasECG and hasThermometer. Each flag has an isHasX getter and a setHasX setter. Because the setters are public, the capability state can be changed from anywhere. That makes it hard to trust the flags as a description of the hardware. I plan to delete the six setters and keep the getters, so the public read API stays the same.

The flags still need values, so they should be filled in where the object is built, probably from the parsed device response or a constructor. I still need to check how that population works, and whether the JsonLizable parsing relies on these setters or sets the fields directly. If it uses the setters, it has to move to direct field assignment. Every call site of setHasX elsewhere in the project needs updating too. A test should build DeviceInfoData from sample input and check that each isHasX getter returns the expected value.